Some names in the temperature-probe code say something different from what the code does. The private helper that applies table correction is called a "delta", but it returns a whole corrected temperature. That misleads anyone reading how readings are built. The name should match the behaviour, and readings must not change.

Today getTemperature returns tableCorrectedDelta(temperature) plus userTempCorrection. The comment just above it says the table correction replaces the raw value and the user offset is then added. The helper agrees with that comment: when useTableCorrection is set, it returns Converter.getCorrectedTemp(temp), which is a full temperature and not a difference to add to the raw value. Reading "Delta" next to a "+" makes it look like two offsets are stacked, and that is wrong. So the helper's name, not its logic, is the problem.

I considered leaving the name and adding a comment. A rename to tableCorrectedTemp is clearer and costs little, because the method is private. Any callers inside this class must be renamed with it, and I'll search the class to be sure none are missed. No logic changes. A test should confirm getTemperature still gives the documented example: raw 78.0, table off, user +0.5 gives 78.5. It should also confirm that with the table on, the result is Converter.getCorrectedTemp of the raw value plus the offset.